The essay polish screen, opened from the Discover grid, only accepts text that the user types or pastes into its input box. A learner who already has the essay saved as a file on the device has no way to bring it in. The screen should let them pick an essay file through the system file picker and have its text land in the input, ready to polish. It should also have test coverage like the existing polish flow, so it cannot quietly break.

Today the essay polish test covers one path. It opens WritingPolishActivity, types into mInputEt, polishes, and checks that mTargetTv shows the polished essay while the monthly use count drops to 4. The screen has no file import. One of the other screens moving along with it uses the same pattern: the paper check page now takes a Word file picked on the device, so the polish page should probably offer the same thing to the user.

I want an import control, mImportBtn, that starts the system picker through startActivityForResult with ACTION_GET_CONTENT. I prefer that to a custom file browser because it needs no storage permission and Robolectric can capture it with nextStartedActivityForResult. When the result comes back RESULT_OK with a Uri, I read the content through the content resolver, which also handles file: Uris. I read it off the main thread and set the text into mInputEt.

Edge cases I still need to handle: the user cancelling or the result having no data should leave the input alone. An empty or unreadable file should not crash the screen. Whether Word files are parsed here the way the paper check does still needs a look. For now plain text is the case I pin down.

The test signs in a new user and opens the screen. It clicks mImportBtn and asserts that the started intent's action is ACTION_GET_CONTENT. It then writes "My town is small and quiet." to a .txt file in the cache dir, feeds it back with receiveResult, and idles until mInputEt holds exactly that text. Waiting with idleUntil covers the asynchronous read.